In the photograph pager adapter's getItem, the new fragment is held in a plain Fragment variable and then cast back to FragmentViewProfilePhotographsPhotograph on every call to it. This makes the code noisy and hides its intent. The cleanup must not change behaviour.

Right now getItem creates a FragmentViewProfilePhotographsPhotograph but stores it in a variable typed as the base Fragment. It then casts that variable twice: once to call setImage with images.get(position), and once to call setImageTitle with titles.get(position). The casts cannot fail because the object was just built as that type, so they are pure noise. The simplest fix is to give the local variable the concrete type from the start and call both setters directly. The method's return type stays Fragment, so the value still widens implicitly when it is returned.

I could instead move the setup into the fragment, for example with a factory or with arguments passed through a Bundle. That would be a larger change in behaviour, so I am not doing it here. The order of the calls, the lookups by position and what the method returns all stay the same. Because nothing observable changes, a test only needs to check that getItem returns a FragmentViewProfilePhotographsPhotograph carrying the image and title for the given position. Other files may also change, and I probably need to look at them for similar casts.